In the add-vehicle dialog, the vehicle-name suggestions break after one failed search. If a search request gets no reply, for example because the device is offline, the loading spinner keeps spinning and further typing brings no suggestions until the dialog is reopened. A failed search should hide the spinner. Later text should still bring up suggestions once the network is back.

Right now the text-change stream in AddVehicleDialog switchMaps each piece of text to getSearchResult on the io scheduler and observes on the main thread. The subscribe call has only an onNext consumer. An error from one inner search therefore travels up through switchMap and ends the whole chain. isSuggestionLoaded is never set back to true, so the spinner stays up, and the dead subscription ignores every later keystroke. My fix is to catch the error on the inner search itself with onErrorResumeNext. It sets isSuggestionLoaded to true and resumes with an empty observable, so only that one search ends and the outer stream stays alive. I'll also add an error consumer to subscribe. A reply that lacks the suggestion list can throw inside onNext, and then the dialog should just show no suggestions and not crash. The chain is currently subscribed on io, but the text watcher belongs on the main thread with the view's other listeners, so I'll subscribe on AndroidSchedulers.mainThread().

The test should type with the base URL pointed somewhere unreachable and wait for two changes to isSuggestionLoaded, the spinner shown and then hidden. It should then restore the server URL in a finally block, check the flag is true, type again, and expect the usual suggestion list.